The storage-permission request code for saving the popup image is a bare 1000, written separately where the permission is requested and where the result is checked. If one copy changes and the other doesn't, granting the permission silently stops saving the picture. Both places should share a single named value.

Right now SavePopupListener calls fragment.requestPermissions with the literal 1000 when the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. MeFragment.onRequestPermissionsResult checks requestCode == 1000, plus a non-empty result whose first entry is PERMISSION_GRANTED, before launching saveImage29 in viewLifecycleOwner.lifecycleScope. Nothing ties those two 1000s together, and the comment in MeFragment even has to remind readers that they must match. I'll put REQUEST_WRITE_EXTERNAL_STORAGE_CODE on MeFragment, which is where the listener will refer to it as MeFragment.REQUEST_WRITE_EXTERNAL_STORAGE_CODE, and use it on both sides. That is better than a constant private to the listener, because the fragment owns the result handling.

I'll also replace the bare 23 with Build.VERSION_CODES.M and update both comments so they name the code and not its value. Behaviour must stay the same. A test should check that a denied permission requests with the shared code, and that a grant delivered with that code triggers the save. An empty result array or a different code should not trigger it.